The selection popup in the reader has three problems. First, the color swatches in the highlight color picker all end up showing the same color, so the user cannot tell the colors apart. Second, opening the popup crashes when no installed app can handle a plain-text share. Third, if the remembered quick-share app has been uninstalled, a broken quick-share button stays on screen. The default highlight color should also be yellow rather than red. The popup should work whatever apps are or are not installed.

In the color picker loop, each ImageView gets a GradientDrawable loaded from R.drawable.circle_shape, and then setColor is called on it. Drawables loaded from the same resource share their constant state, so changing the color of one changes every one of them. The circles therefore all probably end up with the last color set. The fix is to call mutate() before setColor, which gives each swatch its own state. I prefer this to writing a separate drawable for each color because it keeps a single shape resource.

In the quick-share setup, when no last package is stored, the code calls queryIntentActivities(...).get(0). If nothing handles text/plain, that list is empty and the call throws. I will guard it with an isEmpty check. If the list is empty, nothing is saved to prefs and lastPackage stays unset, which should lead to the existing else branch that hides the button. There is a second path: the stored package no longer exists, so getApplicationIcon throws NameNotFoundException. The current code only prints the stack trace and leaves the button visible, so I will also hide it there. I will change the fallback for "reader_action_mode_last_color" from R.color.red to R.color.yellow, as requested.

The tests should cover three things. A swatch's GradientDrawable must report its own color, for example that the first child of colorsLayout_idm is level7_green. The share button must be GONE once the saved app's icon lookup fails. It must also be GONE when no share activity exists and no package name is stored.